When fetching inbox threads or creating a thread fails, the error goes only to the view model's own network-error LiveData. Screens that watch the view model's refresh signal never see it, so they show no error or retry state. These failures should reach that signal instead.

InboxThrowableConsumer switches on a case index. Case 0 ignores the error. Case 1 passes the throwable to viewModel.networkErrorLiveData.handleError with NetworkObserverMode.WITHOUT_OFFLINE. The default case first sets state to InboxThreadState.ThreadCreationFailed, then calls NetworkErrorLiveData.handleErrorDefault on the same networkErrorLiveData. So every reported error goes to that one field, while the UI is probably moving to the refresh signal exposed by getRefreshSignal(). I route both cases to that signal and keep the shape of each call: case 1 keeps the WITHOUT_OFFLINE mode through postError, and the default case uses the static postAllErrors helper, which presumably takes the place of handleErrorDefault.

The ThreadCreationFailed state update stays as it is, and so does the silent case 0. I still need to confirm that getRefreshSignal() returns a NetworkErrorLiveData-compatible type. If nothing else reads networkErrorLiveData, it can probably be dropped. A test should check that each case posts exactly one error to the refresh signal, with WITHOUT_OFFLINE for case 1, and that the default case still sets ThreadCreationFailed.